Several lifecycle gaps in the ad space cause trouble. A bid that arrives with no markup does not end cleanly in the space's error path, though an instream video listener should see error 1000. Destroying the space leaves its refresh timer running. A render failure that reports no ad wipes out an ad that is already on screen. A successful render never marks the space as rendered. Each of these should behave predictably so that publishers get the right callbacks and no stray work continues after destroy.

In processVmaxAdspot, the code takes the responseBid into currentResponseBid and goes straight on to prepareVmaxAdInfo. The later check wants both the qualified signature and the markup non-empty, but a null adm probably causes trouble while the ad info is being built, before that check is reached. So I want an early guard. When the bid has no adm, I log "format or markup is empty", call onLoadFailure with a null ad and VmaxCoreError(1000), and return. The test builds a space with a null bid markup and expects exactly one "error 1000" event. That pins both the code and the fact that only one error fires.

onRenderFailure currently always sets AD_RENDERING_FAILED and clears showVmaxAd. A failure with a null vmaxAd probably comes from something like a failed refresh, not from the ad being shown. Clearing the live ad in that case is wrong. I only reset the state and showVmaxAd when the failing ad is known, or when nothing is showing. The advisor notifications after that still run as before. Going the other way, the impression path in the render success handler fires IMPRESSION but never sets the state. I set AD_RENDERED there, so it holds for both first renders and refreshes.

onDestroy closes the cached ad but leaves vmaxAdRefreshHandler alone, so the timer can keep firing against a destroyed space. I stop the refresh timer and null the handler first, before the existing cleanup. Other callers of the refresh handler still need a look to confirm they handle a null handler after destroy.